Screens need a loading layer over an activity's whole content. They also need to drive it through loading, hidden and failure states, with a retry hook. Today the loading indicator can only be attached to a given view and only shown, so each screen has to wire the underlying wrapper by hand.

Right now LoadingIndicator is built from a view. It takes that view's parent, casts it to ViewGroup and adds an IndicatorWrapper to it that fills the parent. It offers show(), but it has no way to hide the layer, show a failure, or hear a retry. I want an activity entry point that reuses the view path rather than duplicating it. The first child of android.R.id.content is probably the root set by setContentView, so passing that child to the existing view factory places the layer in the content frame over the screen. The edge case is calling this before setContentView: getChildAt(0) would be null, and the view path would probably fail on it.

For the states, I delegate to the wrapped IndicatorWrapper instead of exposing it, so callers depend only on LoadingIndicator. The new methods cover loading, hiding, failure, and a retry listener; the retry listener maps to setOnHandleFailureListener with IndicatorWrapper.FailureListener. IndicatorWrapper also gains show() and hide() aliases. A test should check two things. First, the activity entry point, called after setContentView, adds the indicator to the content frame. Second, a retry after showFailure reaches the listener.